The head-editor tests no longer compile at the Java language level the mod now targets. They rely on newer collection and stream conveniences, namely factory-built lists and collecting a stream straight into a list. The tests should build and run at that level again and still check the same behaviour. That behaviour is: the entrypoints run in order; the editor opens only when sneaking with an empty hand; a frame draws the typed head without pausing; and pressing Done on the server swaps the head block for a dropped item, unless the name is blank or the world is the client.

Right now the test class imports java.util.List and uses List.of in two loops. The entrypoint check maps each entrypoint to its simple class name through a stream and calls toList on it. Both are newer library additions. The build is probably being pinned to an older Java level, and the other files changing alongside likely carry that setting, though that still needs a look. Once it is pinned, this file stops compiling, so I have to express every check without those conveniences and without weakening what is pinned down.

For the entrypoint test I could write a manual loop that collects simple names. A regex over the list's own toString is shorter and needs no extra imports. The pattern expects two elements in order: one whose class is FastCustomHead and one whose class is Fast_custom_headClient. Each shows as a package-qualified name followed by @ and a hash. This assumes neither entrypoint overrides toString, which is worth confirming. It still checks the order, which matters because the common initializer has to run before the client one. For the loops, plain arrays of class_2248 and class_1937 replace List.of, and the import can go.

I can tidy up while I'm in here. The sneaking test can share one class_1937 across its calls. The non-sneaking call and the call holding an item both return field_5811 and open no screen, so reusing the world should not leak state between calls, but I should keep the order in which the calls run. The drawing test and the Done test start the same way: use a class_2435 sneaking with an empty hand, then type forty "v" characters. I can merge them into one test. It renders a frame, asserts the first drawn entry is the textures at scale 2.5 and that the screen does not pause the game. It then presses the first child button of client.field_1755 and expects the block gone and a drop at 3.0, 64.0, 5.0. Reading the button from the open screen does not by itself prove the screen that was drawn is the one still open.

The remaining loop keeps its cases. The blank input " " on a server world and "value" on a client world, both closed through method_25419, must leave one block and no entities. I am also dropping the custom failure messages from the assertTrue calls, which shortens the lines.

The tests as a whole should pin down four things. The exact entrypoint order and types. That the editor opens only for a sneaking, empty hand, for both head kinds. That a typed head is drawn at scale 2.5 without pausing. And that the server swap happens only on Done with a non-blank name, while both the blank case and the client world stay untouched.